Code that reads saved vlog drafts has to cast each list element to VlogDraft by hand, because the draft list comes back untyped. This adds noise to every caller and means a wrong element type only shows up at runtime. The draft list should carry its element type so callers can read draft fields directly and the compiler checks them.

When a stored draft exists, the save-draft click handler builds a new VlogDraft with id 1. It takes the chat selection from MultiPostSelection.selectedChats and copies trailName, languageId, languageName, firstCharacter, tabCategoryId and customTags from the first draft returned by getVlogDraftDao().getAllDrafts(). Each of those six reads casts get(0) to VlogDraft, which suggests the DAO's list is raw or loosely typed. I am changing the DAO to return a list typed with VlogDraft, so the casts here become redundant and can go. Any other callers of getAllDrafts probably carry the same casts, and they still need a look so they can be cleaned up the same way.

The handler calls getAllDrafts once for the size check and six more times for the field reads. The obvious cleanup would be to fetch the first draft once into a local. I am leaving that alone so this change only affects typing and the behaviour stays exactly as it is. The empty-store branch is not touched. A test should save with one draft already stored and check that the inserted draft has id 1, the current selectedChats, and the other six fields copied from the stored draft. That works together with compilation proving the typed list is accepted without casts.